On the reservation sign-up management screen, when the creator accepts a signed-up player or removes a player, the follow-up message often goes to the wrong person or to nobody. The player user info replies come back in any order, and the screen pairs them with rows by arrival order and a shared toggle. The result does not reliably match the row that was tapped. Accepting or removing a player must notify exactly that player, however the replies are ordered and whatever mix of signed-up and other players the reservation has.

Today the activity keeps two parallel lists, acceptedJids and declinedJids, and fills them in onUserInfo. Each reply is appended to one of them depending on signedFlag. That flag is set to true inside the loop in onReservePlayers whenever a player has status 3, and onUserInfo resets it to false after every reply. onResult then sends its message to acceptedJids at selectedPosition, which is a row in signedPlayers. onSubmitted sends to declinedJids at selectedPosition, which is a row in allPlayers.

The cause is that nothing ties a reply to the player it belongs to. The flag is global and only reflects whether any status-3 player was seen while the requests were being issued. After the first reply it is cleared, so at most one reply can land in acceptedJids. That reply is whichever arrives first, not the one for the signed player. Every other reply goes to declinedJids in arrival order, which need not match the order of allPlayers. So a row index into either list is close to meaningless once there is more than one player or the replies come back in a different order.

I considered keeping the lists and inserting at the right index. That would mean carrying the player's position through the request, and maintaining two indexings, one for signedPlayers and one for allPlayers, which is the same fragility again. Every reply already carries the user id, so I'll key the JID by user id in a single map, jids. onResult looks up signedPlayers.get(selectedPosition).getUserId() and onSubmitted looks up allPlayers.get(selectedPosition).getUserId(). Arrival order stops mattering, both lists share one lookup, and signedFlag can go entirely. The loop in onReservePlayers still adds status-3 players to signedPlayers and still issues one request per player through presenter.deleteReserve. That method's name is unclear for what it appears to do, so I'll leave it alone. pendingCount still drives the refresh.

Edge cases: a null reply used to append a null, and the lookup then returned null for that slot. Now a null reply simply adds no entry, so jids.get returns null for that player, which matches the old outcome for a missing user. I need to check that UserInfoBean.getUserId is actually filled in the replies and uses the same id format as ReservePlayerBean.getUserId. Otherwise every lookup misses. I don't clear the map on reload. A user's JID should not change between loads, so stale entries are probably harmless, but that is worth a look if ids can be reused.

A test should cover the full flow. Seed a player with status 3 and open the management screen as the creator. Check that the signed list has one row with an 接受 button, and that clicking it moves the player to status 1 on the server. After the reload, check that the signed container is gone and the all-players list holds two rows. Clicking 踢出 on the second row should set that player's status to 0. Ideally the test also checks that the outgoing message targets that player's JID, since that is exactly what the arrival-order pairing got wrong.